The settings screen's platform logout code is hard to follow. It calls shared text and dialog helpers with unclear names, such as m_2.k and m_2.u, and it reaches into a dialog-builder field whose name says little. It also keeps an unused local in refreshPlatformVisibility. Those helpers and PlatformConfig are being given descriptive names across the app, and this screen has to follow so it stays consistent and keeps building. Logging out of a platform must behave exactly as it does today: the same progress dialog title, the same per-platform handling, and the same log line.

Today, when the user taps logout for a platform, SettingsActivity switches on the platform key. It builds a LogoutHelper with the key, a display name from PlatformConfig.getDisplayName, the logout callback, and a per-key integer. Those integers are 1 for douyin, 0 for douyintuangou, 3 for kuaishou, 2 for kuaishoutuangou, 4 for weixin, 6 for xiaohongshu and 5 for xiaohongshutuangou. If no dialog exists yet, it creates a DialogBuilder and builds the title with m_2.k from the display name plus "退出登录中". It writes that title through a cast of builder.params to DialogData, sets the content view, creates the dialog, makes it non-cancelable and shows it. If a dialog already exists, it only makes the progress bar visible again. In both cases it then logs the URL through m_2.u and loads it in the helper's web view. Separately, refreshPlatformVisibility reads PlatformConfig.platforms into a local called platforms that nothing uses.

The need comes from the shared helpers getting readable names across the project. CreateProductInfo is moving from m_2.g to StringJoiner.textOf and from the old PlatformConfig package to app.platform. The new LogoutCallback already calls PlatformConfig.getPlatformName. That means getDisplayName, m_2, DialogData, builder.params, setView and create must become getPlatformName, StringJoiner, DialogParams, builder.data, setCustomView and createDialog here as well. StringJoiner.join and StringJoiner.logWithValue take over the title join and the log call.

I'm renaming the call sites directly instead of keeping thin forwarding methods under the old names. Aliases would leave two names for the same helper, and this screen would keep pointing at the unclear one. Each call keeps its arguments and their order, so the title string, the log message prefix "Loading logout url: " and the "LogoutHelper" tag stay as they are. I'm also dropping the unused platforms local because it has no effect. Once it is gone, the List import may be unused; I'll check whether anything else in the file still needs it. PlatformConfig.platforms may still be read elsewhere, so I'm leaving the field itself alone.

Some behaviour must not move. The switch still leaves logoutHelper null for an unknown key, and the existing null check then skips the whole flow. The per-key integers stay exactly as listed. The dialog stays non-cancelable and ignores outside touches. The reuse branch still only toggles the progress bar, and the comment about creating the state-check thread only when the thread or handler is missing still holds. The LogoutHelper being built exposes context, displayName, dialog and webView, matching what this code uses. I still need to check that this file's imports resolve to the helper's new package, app.logout, and to PlatformConfig in app.platform.

Other files have to follow the same renames. CreateProductInfo is already moving over, including livePricePlatforms becoming dailyPricePlatforms and the platform item's c field becoming id. Anything else that still refers to DialogData, builder.params or m_2 needs the same treatment, or the build breaks. That part needs a project-wide search rather than assuming this screen and CreateProductInfo are the only users.

A test should pin down three things: the dialog title for each platform key equals the name from getPlatformName followed by "退出登录中", each key still maps to its same integer type, and an unknown key shows no dialog. Finishing a successful logout through LogoutCallback should still clear that platform's saved login flag and refresh visibility, so with no saved logins only the empty hint appears.